Deleting several favorites one after another on the same screen goes wrong. The confirm handler uses the position captured when the row was bound, so after an earlier delete it can drop the wrong entry or throw. Each confirmed delete should remove exactly the item that was confirmed.

Right now DeleteFavoriteListener2.onClick deletes mediaItem through u.b and shows the toast. It then calls adapter.items.remove(position) and notifyItemRemoved(position), where position was fixed when the listener was built. If an earlier row was deleted in the meantime, that index now points at a different item, or past the end of the list, and remove throws. Rebinding every row after each delete would avoid this, but that is heavier and fragile. Looking up the item's current index with indexOf(mediaItem) and using that index for both the remove and the notify fixes it at the source.

One edge case remains. If the item is no longer in the list, indexOf returns -1 and remove(-1) throws, so probably it is worth a look. The other delete handlers, for favorites, history and files, use the same stale-position pattern and need the same fix. A test should delete several rows in a row and check both the count and which entries remain.